When the doctor pay details screen opens without a valid "workerid" extra, it only shows a brief toast ("服务器数据异常，请稍后尝试"). The page itself gives no sign that loading failed. The loading layout should show its error state so the user can see something went wrong and can retry.

In onCreate the activity reads the "workerid" extra. If the extra is non-empty, it looks up chatDto with DbService.selectChatDtoByHxId and then calls sendPayCount. If the extra is empty, the else branch only shows a toast. Nothing tells mLoadingLayout what happened, so the screen probably stays in whatever state it started in, and once the toast fades the page looks stuck. The fix is to call mLoadingLayout.showError() in that branch, before the toast. That brings up the error view, and its Retry only shows an error text because chatDto is still null. I keep the toast too, so the user still gets the reason.

I also update the comment so it says the error view shows as well. The branch where the extra is present but no record matches needs a look, to check whether it already leaves the layout in an error state. A test should start the activity with no "workerid" extra and assert that the loading layout is in its error state and the toast appeared.